The COSMO file reader skips blank lines everywhere. In a MOPAC-style file, though, a blank line is what ends the atom block. Because of the skipping, the reader never sees the end of the block and can misread the lines that follow as atoms. Blank lines should end the MOPAC atom section so the data after it parses correctly.

Right now the main loop trims each line. Any line that is empty or starts with '#' is dropped before any of the section checks run. That works for most formats. For a MOPAC atom block, though, the blank line after the last atom is the delimiter. When iSection is SEC_MOPAC_ATOMS, the atom-section handler never gets the empty line it would need to close the block. I'll need to check how that handler treats an empty line, since it has probably been unreachable until now.

I don't want a separate pre-check before the filter, and I don't want to drop blank-line skipping for every section. So I'll narrow the condition: an empty line passes through only when iSection equals SEC_MOPAC_ATOMS. The '#' test has to guard against charAt(0) on an empty string, so it only applies when the line has content. Comment lines are still skipped inside the MOPAC block. Blank lines in every other section, and before the first section is known, behave exactly as before. A test should read a MOPAC block followed by a blank line and then more content, and assert the atom count stops at the blank line.